The bus trip flow screen crashes when it shows a trip's stops. The crash happens because each row's departureTime can arrive as text rather than a number. Each stop's departure time should display normally whether the value comes as a number or as a string.

In BusTripFlowAdapter, each row's time label is set from item["departureTime"] cast straight to Int. The comment above that line even says the cast throws otherwise. The bus trip data is probably parsed from the Bus Time XML, where departureTime comes in as text holding seconds since midnight. In that case the cast fails with a ClassCastException while the row binds, and the screen goes down.

Rather than converting at the parsing step, I'll read the field through MapUtil.getInt. That covers both a numeric and a textual value. It also matches how other adapters, such as GoogleDirectionResultAdapter, already read time fields. I still need to check how MapUtil.getInt handles a missing or non-numeric value, so I know what TimeUtil.getTimeText will receive in that case. I'll update the comment to describe the value's real source. A test should bind a row whose departureTime is a string such as seconds since midnight and check that the formatted time appears. A second test should check that an Int value still renders the same as before.